The match-info card lambda (and similar composable lambdas across the app) types its content and implemented interface with an opaque alias, e_2 from package hn. This hides what the type actually is. We want these expressed as Kotlin's standard function types, so readers and the compiler see plain two-argument functions.

MatchInfoCardItemLambda stores its content as e_2 from package hn and also implements e_2. Its invoke takes two arguments and casts the first to g_2, the Composer. So e_2 appears to be just a two-argument function interface. The name tells nothing, and every file that touches composable lambdas refers to it. The sibling content lambda, the search pager lambdas and the video item classes use the same pattern, as do hn.f_2 for three arguments and hn.a_2 for zero. I'll replace e_2 with Function2<Any?, Any?, Any?> both for the field and for the supertype, and drop the import. The invoke override's signature already fits.

This only holds if e_2 is really a type alias or an equivalent of Function2. Otherwise callers passing instances would break, so I still need to check where hn.e_2 is declared and whether anything outside these files refers to it. The other hn aliases change the same way across the related files. There is no behaviour to test beyond a clean compile and the card still rendering its content.